The wizard test driver cannot show what a list widget on a page contains. Because of that, a graphical test cannot check which sink nodes the Sink Node Configuration Warning page lists or their details. The driver should be able to print the items of the page's list so tests can assert on them.

WizardDriver runs a script of commands against the live SWT shell. Its commands are page, shell, press, text, combo, close and dblclick, each dispatched by `kind`. None of them reads content back except page and shell, which report titles, messages and buttons. The sink node warning page shows its findings in an `org.eclipse.swt.widgets.List`, so a test can't yet check which nodes appear or the in-flight advice counts. I'll add an `items:` command that finds the first List with the existing `find` helper and prints "ITEMS" followed by the items joined with "|", all on one line. I use the fully qualified class name, probably because it would clash with `java.util.List`. If there is no list, the command returns false, the same way the other lookups fail. The class comment needs to describe the new command.

The new SafqWarningScreenTest should cover the main case. Only the old schema's sink nodes are listed, and the upgraded one is skipped. The items line should come out the same when the page is shown again after Back.